The click-handling code in ProductConnect is hard to read because several of its names are misleading. The menu that is looked up and checked for access is the parent of the menu matching catalog_type, yet it is called atyModel. The boolean passed to isProExist is called isuser, though it means the product exists. The one passed to isDownload is called downs. There is also a pointless local that only re-holds `this`. Please make the names say what the values mean and drop the clutter, with no change to behaviour, toasts or navigation.

Today the handler finds the menu whose type is catalog_type and then finds that menu's parent by permcode. It stores the parent in a variable named atyModel. The permission check then asks whether that parent is null or its is_access is not "1", except when the type is "floorstyle". The name hides the fact that access is decided on the parent, not on the matched menu. I'll rename it parentMenu and update the comment that mentions it, so the comment and the code agree.

In the anonymous DownloadDataView, isProExist takes isuser, which suggests a user check, when it reports whether the product exists. I'll rename it exists. isDownload takes downs, which I'll rename isDownloaded. Inside isDownload, the current code copies this into a final local downloadDataView only to hand it to DownloadDataPreImp. Passing this directly does the same thing in one line. I keep the comment explaining that the same view object later receives isProExist.

Parameter names of an overriding method don't affect the override, so the interface declaration in DownloadDataConstract can stay as it is. Renaming it to match might still be worth a look. Nothing else in the file needs to follow, because every use of the renamed identifiers sits inside these blocks.

Edge cases stay as they were. A missing match leaves sub null, and several matches make unique() throw. Both are caught and leave parentMenu null, which leads to the "没有 … 类型权限" toast. The "floorstyle" type still bypasses the check. Since this is a pure rename, a test should confirm the three outcomes are unchanged. Those are the permission toast when the parent is missing or its access is not "1", navigation to FlowerShakeHandInfoActivity when the product exists, and the "没有下载该数据" toast when the data isn't downloaded.